The view bindings in this fan-talk writer fragment, like those in several other screens, call opaque helpers such as `butterknife.a.c_2.a` and `butterknife.a.c_2.c`. From those names it is unclear whether a view is only looked up, looked up and cast, or cast from a view already found. The binders should use readable, self-describing Butter Knife helper calls so the binding code can be maintained with confidence, and should behave exactly as they do today.

The constructor binds `et_nickname` and `et_message` as `EditText` and `line_nickname` as a plain view. It looks up `btn_done` once into `doneButtonView`, casts that to `TextView` for `target6.btn_done`, keeps the view so unbind can clear its listener, and attaches `DoneButtonClickListener`. All of this goes through `c_2.a`/`c_2.c`, and `a` is overloaded. The three-argument form finds a required view. The four-argument form with a class casts a view that was already found. The names say nothing about this, which is the whole problem. I'll map each call to its meaning in `butterknife.internal.Utils`. `c` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and four-argument `a` on `doneButtonView` becomes `castView`. That last one must stay a cast of the existing view, not a second lookup. The other binders I'm converting follow the same mapping.

I'll keep the fully qualified form here rather than add an import, because this file already qualifies its calls inline. The ids, description strings, the listener wiring and the `this.doneButtonView` assignment stay as they are, so error messages and unbind behaviour are unchanged. I still need to check that `butterknife.internal.Utils` is on the classpath with these signatures. A test should inflate the layout and confirm each field is bound with the right type and that clicking `btn_done` reaches `CHC_APPS_FUNC_click_btn_done`. It should also check that a missing required id still raises an error whose message contains the field description.